When every target value of a classification build node has been saved as a specific target, reopening the test lift/profit dialog leaves nothing in the available list. All the shuttle buttons are then disabled, so the user cannot move saved targets back. They should stay usable whenever either list has values.

In Manual mode the panel refreshes both table models and then sets `jSelectBtn`, `jSelectAllBtn`, `jRemoveBtn` and the other shuttle button from one flag, `tEn`. Today `tEn` is true only when `jAvailableAttrs` has at least one row. If all target values were saved as specific targets, the available table is empty and the selected table is full. The remove buttons then go dark along with the select buttons, which locks the user out of their own saved choice. The comment states the same available-only rule for the remove buttons, so it needs updating too.

The smallest fix that keeps the current structure is to make `tEn` true when either table has rows. I could split it so select buttons follow the available table and remove buttons follow the selected table. That is more precise, but it ends the one rule shared by all four buttons, and I am keeping the shared flag. The `!set` gate stays as it is. A test should build a node whose saved specific targets cover every target value ("0" and "1"), open the panel, and check that the remove buttons are enabled.